The VIP "ask" list has two gaps, and it is out of step with the app's current helper APIs. After a VIP user posts a question, the list does not refresh, so the new question only appears after leaving and returning. The server's begin time from each list response is never kept, so later page requests may not line up with the snapshot the first page came from. The fragment also still uses older names for the user-id getter and several list, toast, login and adapter helpers. The list should refresh after posting, page consistently, and build against the current helpers.

The fragment registers `updateReceiver` in `onCreate` with an `IntentFilter` built only for "UPDATA_ANSWER". The receiver already has an `else if` branch for "ADD_QUESTION". That branch rereads `uid` and `categoryId`, resets `page` to 1, puts the empty layout into its loading state and reloads. But the filter never includes that action, so the branch cannot run. `AddQuestionVipActivity` sends an "ADD_QUESTION" broadcast, limited to our package, after a successful post. Nothing in this fragment hears it, which is why a freshly posted question doesn't appear.

The narrowest fix is to add "ADD_QUESTION" to the existing filter. The receiver logic for it is already written, and registration and unregistration stay paired in `onCreate` and `onDestroy`, as the comment there requires. A second receiver would duplicate that pairing for no gain. Subscribing to the `AddQuestionMsgUpgradeEvent` that the activity also posts on EventBus would mean new register and unregister plumbing in this class while the broadcast path is already half built. One behaviour I keep as it is: the ADD_QUESTION branch does not reset `firstLoad`; only the other branch does, so the add-question empty state behaves as before.

Paging is the second gap. The success handler copies the server's page size and total row count into fields, but it drops `data.getBeginTime()`. The new `VipAllAskFragment` keeps a begin time and passes it on when loading later pages, so the server probably uses it to anchor pagination. I'll store it in `beginTime` next to `pageSize`, following the existing rule that server values replace local ones. Two things still need a look: how `requestAskList` sends it, and whether storing it on every page, rather than only when page 1 loads, gives the anchor the server expects. `VipAllAskFragment` sets it only on refresh.

The rest is aligning calls with current helper names. `BaseApplication.getUid()` becomes `getUserId()` in all four places: `onCreate`, both receiver branches, and the login check in the ask button handler. That matches what `AddQuestionVipActivity` already sends as "uid". Likewise `ListViewUtil.setup` becomes `init`, `DensityUtil.dp2px` becomes `dip2px`, `ToastUtil.showRes` becomes `show` (the new classes call `show` with plain strings, and this call passes a string resource id), and `LoginJumpUtil.toLogin` becomes `jumpToLogin`. In `onItemClick`, `adapter.getData` becomes `getAskData`, which `VipAllAskFragment` also uses. Position stays unshifted, as the comment notes. I need to confirm each renamed helper exists with a matching signature, especially the resource-id overload of `ToastUtil.show`.

Edge cases. The broadcast can arrive while the fragment is alive but not in front. That is fine, because the receiver lives for the whole `onCreate`–`onDestroy` span and the reload rereads `uid` and `categoryId` from `BaseApplication`. A logged-out user cannot post, since the ask button checks `getUserId() > 0` first. Non-VIP users are sent to the buy-VIP dialog, so they never trigger the broadcast.

A test should pin down that an "ADD_QUESTION" broadcast on an existing fragment makes a new list request for page 1 with the current uid and category id. It should also check that "UPDATA_ANSWER" still triggers a reload. For paging, it should assert that after a response carrying a begin time, the next page request sends that value. It should also cover the item click: tapping a row opens `QuestionDetailVipActivity` with the `AskContentData` at that position.